BookInfoToast is written against single-letter types and methods (h, b, f.b.l.o.a_2, a.l()), so it is hard to tell what it reacts to or shows. It should read against the named tap-handling and bookmark types, with behavior unchanged: a tap on a bookmark element shows its text in a long toast.

Today BookInfoToast extends h, registers f.b.l.o.a_2 as the element class it handles, and overrides b(node, info). That method casts the node to a_2 and shows a.l() in a long Toast, using the context from the inherited field b. Nothing here says that h is the tap handler base, that a_2 is a bookmark element, or that l() returns the bookmark's text. The other code now uses PageElement, with a widget field, a type field, accepts() and an abstract apply(LayoutElement, Point), along with BookmarkLayoutElement. So I move this class onto those names. It passes BookmarkLayoutElement.class to super and overrides apply, taking the context from widget.getContext() and the text from bookmark.getText().

The cast stays valid because the class given to super is the same class the node is cast to. That holds as long as accepts() still does its isInstance check. One thing still needs a look. The touch handler sends BookmarkLayoutElement hits to widget.dispatchBookmarkClick before it tries any PageElement, so I should check whether this toast is ever reached through that path. A test should tap a bookmark element and check that a long toast shows its text.